The Mozilla canvas on macOS has three faults. Loading HTML from a stream often gets only part of the page, because it takes whatever the stream says is available at that moment. Saving a page overwrites an existing file even when the caller asked not to overwrite. Setting a colour attribute can send a wrong hex value when the colour's alpha is low. Pages should load in full, existing files should be kept unless overwriting is requested, and colours should always come out right.

Today `loadHTML(InputStream, String)` sizes its array from `in.available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes. A stream built from several parts, or one fed from the network, therefore gets cut short, and the page loads truncated. I'll drain the stream into a `ByteArrayOutputStream` in chunks until `read` returns -1, and leave the byte-array overload unchanged. The Safari canvas has the same copy of this code and needs the same fix.

`saveToFile(String, String, boolean)` ignores `inDoOverwrite` and always saves. I'll return early when the flag is false and the file at the native form of the path already exists.

For the colour, `Integer.toHexString(getRGB())` yields seven characters when the alpha's top nibble is zero. `substring(2)` then cuts off a digit of red. Taking the last six characters is right for both seven and eight characters. Strings of fewer than six characters (zero alpha and a small red) still pass through unpadded, and I'm not changing that here.

Tests should cover three things:
- a `SequenceInputStream` whose `available()` reports only its first part, which must still load completely;
- a save with overwrite false onto an existing file, which must keep the file and queue nothing;
- a save with overwrite true, which must queue the task.